Three public methods, convertFileandSave, getBitmap and getBitmapbytes, declare their size parameters as height then width. Their values are actually forwarded positionally to the picture utility, which probably takes width first. Anyone reading these signatures is likely to pass the two dimensions in the wrong order and get non-square images with swapped sides. The signatures should honestly say that width comes first, matching the picture utility's convention, without changing what existing positional callers receive.

Each of these methods takes (height, width) by name, and convertFileandSave and getBitmap forward those two values in the same positions, first argument first, to picturutil.getBitmap. getBitmapbytes instead forwards them in the same positions to getBitmap. So at runtime the first integer is always what the utility treats as its first dimension. I believe that is width, judging by how the utility is called elsewhere, though I still need to confirm its signature. The only wrong thing is the labelling. Because of it, a caller who trusts the names and passes height first gets an image with its sides swapped.

I'll rename the parameters to (width, height) in all three methods and pass them on as picturutil.getBitmap(width, height) and getBitmap(width, height, roundcorner). Each value stays in the same position, so compiled behaviour is unchanged and no existing caller breaks. I'm choosing this over swapping the argument order inside the bodies, because that would quietly flip the output for every current caller. I still need to check every call site of these three methods. Any caller that was written to follow the old names, passing height first, is now wrong and must be swapped. A test should request a clearly non-square size, such as a width much larger than the height, from getBitmap and getBitmapbytes. It should then assert the decoded bitmap's getWidth and getHeight match the requested width and height, with and without roundcorner.